The chat input's mute state is stored in a field called `speck`, a misspelling that says nothing about what the flag means. Readers of the fragment and the tests have to guess that it means "this user is muted". It should be named clearly, and the mute test should read naturally against it.

Right now `ChatBottomInputGroup` exposes a public boolean `speck` and a `setSpeck` setter. When the flag is true, pressing send shows the toast "您已经被禁言" instead of calling `onTextSend`. `SalonFragment` sets the flag to true or false on mute and unmute events, including event 5, where "1" turns it on. So the flag really means "muted", but the name reads like "speak", which suggests the opposite. That is why the event-5 comment has to spell out "sets speck to true". I'm renaming the field and setter to `muted` and `setMuted`. I'm not flipping the meaning to something like "canSpeak", because that would force me to invert every call site and the send check, which risks a logic slip in a pure rename.

Every reference has to move together. That means the send branch in `ChatBottomInputGroup`, the four `setSpeck` call sites in `SalonFragment` along with the event-5 comment, and `MuteTest`, which waits on `input.speck`. While I'm in there, I'm tidying other unclear names: `message1` becomes `message` with its `SalonFragmentVModel` caller updated, and the `m`-prefixed login parameters lose the prefix. Behavior doesn't change. The test should still pin down three things: sending fails while `muted` is true, succeeds after command 7 clears it, and fails again after command 6.